Dimension and colour tokens are read in several different styles across the UI code. Some are function calls like Dimens.topSpace() or getDimen10_40(), some are capitalised properties like Dimen10_40, and some have short dim-prefixed names. Parameter names on shared composables also drift between call sites. I want one consistent naming style so call sites read alike and the mismatches stop causing compile errors.

In SellContent, every spacing value comes from a zero-argument call on Dimens: topSpace(), pointBarStartPadding(), pointBarPlaceholder(), frameVerticalPadding(), contentSpace() and groupSpace(). Other screens use getter-style names like getDimen4_35() and getIconOffsetY(), capitalised properties like Dimen10_40, or dim-prefixed ones like dim22_47. The cause is simply that Dimens and ColorPalette expose their values in several styles. I'm settling on plain lower-camel properties, such as topSpace, dimen10_40 and slateShade, because these are constants and don't need call syntax. Keeping the function form and only renaming the stragglers would still leave two styles side by side. This file only needs to drop the parentheses. Its layout logic, including the placeholder spacer used when showPointBar is false, stays exactly as it is.

Dimens and ColorPalette themselves also need reworking so these properties exist, and every other caller has to move in the same step, or the build breaks. The same cleanup aligns some parameter names. GameButton takes enabled and color, StrokedTextWithFont takes style and strokeColor at several sites, and PayBlockDialog's calls take color instead of fontColor. No runtime behaviour should change. The real check is that the whole project compiles with no leftover old-style references. A screenshot comparison of a screen like SellContent would confirm the spacing still resolves to the same values.